The job tests leak app state into one another. Shared keeps the offline flag, the barcode mode and the last location fix in static fields that outlive a test. If the push-keys test fails while it pretends to be offline, every later test runs offline. It also ends with barcode mode still on, which another test scrubs by hand. Each test should leave the process as it found it, so a failure points at its own cause. The steps several test classes need (a Bluetooth LE phone, opening the list, letting time pass) should live in one shared place, not borrowed from one test class.

Today PushKeysTest calls Shared.setOffline(true), pushes a location, idles, asserts that no activity starts and that the fbPublishing toast appears, and only then calls setOffline(false). If the push or an assertion throws, the flag stays on for the rest of the process. I'll wrap just the push and the idle in try/finally, so the flag is reset before the assertions run. The assertions can then fail without leaking anything. The test's last step leaves Shared.isBarcodeMode() true after the tap opens the location list. PinLinksLocationTest hides this by calling setBarcodeMode(false) in its @Before/@After. I'd rather the test end where the app really ends: build the LocationListActivity from the started intent and assert that barcode mode is false afterwards. The list is meant to take the mode when it opens. That pins this behaviour down and cleans up as a side effect, and PinLinksLocationTest's reset can drop to forgetting the last fix. That fix has no clearing call in the app, so it still needs a reflective reset, which I'll put in TestSupport too.

The other half is the shared helpers. PushKeysTest reaches into AttendanceNearbyTest for bleDevice() and openList(), and several tests repeat shadowOf(Looper.getMainLooper()).idleFor(...) or keep private versions of it. I'll move bleDevice, openList, openFromList and an idleFor(Duration) into TestSupport and point the callers there. That also lets PushKeysTest and the others drop their Looper imports. I'll check the rest of AttendanceNearbyTest and any other callers of its old static helpers so nothing still refers to them.

Edge cases: bleDevice still has to call app.onCreate() after granting permissions and enabling the adapter, because Robolectric builds the app first. The try/finally must not swallow the push's exception. The final assertFalse should follow setup() of the list, not the intent alone.